When a user edits the contact email for a shop, the input dialog does not behave like a normal email text field. The keyboard shown may not offer email-friendly text entry. Entering the contact email should give a proper text keyboard tuned for email addresses.

The dialog for the contact email builds an EditText that is prefilled from id_shop_tv_linkmanmail_edit and limited to 30 characters by a LengthFilter. It then calls setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag has no meaning without a class, and the class bits here are zero, which is TYPE_NULL. So the platform probably does not treat the field as text, and the soft keyboard may not appear or may act oddly. The variation alone does not say "text".

The fix is to OR the variation with InputType.TYPE_CLASS_TEXT, so the field becomes a text field with the email variation. This is the documented way to combine the two. The length filter and the prefill from the existing field stay as they are. A check should confirm that getInputType on the dialog's EditText includes both the text class and the email variation, and that typing an address still goes through.